The main connect screen (MainConnectFragment3) is out of step with the helpers it relies on. It reads VpnManager's connected duration and current line in a form that probably no longer matches how VpnManager exposes them, and it checks the line text for emptiness with an array helper rather than the string one. The screen should build against the current APIs and behave as intended: the connect time shows whole seconds, the chosen line's name appears once the state is Success, and the line hint appears whenever the text is empty.

Today the fragment reads VpnManager.connectedDuration and VpnManager.currentLine as properties. Elsewhere VpnManager is being used through calls, for example isConfigured() in the base connect fragment and getLines() in the line list. So these two reads probably no longer resolve and need to become getConnectedDuration() and getCurrentLine(). The text watcher on textLine also passes a CharSequence to ArrayUtils.isEmpty. StringUtils already offers isEmpty(CharSequence?), which is the natural fit. Swapping the import from ArrayUtils to StringUtils and calling that helper keeps the check null-aware and clear in intent. I still need to check whether anything else in this file uses ArrayUtils before I drop its import.

I am keeping behaviour as it is. The duration is still divided by 1000 before PriceFormatter.formatTime, so a value of 125000 still shows as 125. In the Success branch, a null from getCurrentLine() still returns early, and the views keep whatever the previous state left on them. I considered adding property-style accessors back on VpnManager instead. Calling the functions directly matches how the other callers are being updated, so the fragment follows them.

For the hint, StringUtils.isEmpty treats both null and "" as empty. The placeholder therefore comes back when the text is cleared from anywhere. Tests should pin three things: the formatted connect time for a millisecond duration, that the hint is set for an empty or null value and cleared for non-empty text, and that a Success state with no current line leaves textLine untouched.